DateTimeParser mishandles some common inputs. A time with a one- or two-digit fraction such as "10:20:30.5" is not read as half a second. When a non-default time zone is configured, plain text like "2024-03-05 10:20:30" comes back shifted. Parsing from several threads at once can return wrong results. Parsing should return the wall-clock value that was written, whatever the zone setting or thread load.

parseToDate reuses one shared sdf. It calls applyPattern and then parse with no locking, so two threads using different patterns can change the formatter under each other. It also never sets the formatter's zone, so the text is read in the JVM default zone. The Date-to-LocalDateTime conversions use dateTimeZone, so when the two zones differ the result is probably off by their offset. The Timestamp entry uses toLocalDateTime, which follows the default zone, unlike the java.sql.Date and Time entries, so I'll convert it through its Instant and dateTimeZone as well. For fractions, the millisecond pattern from dateToPattern probably reads ".5" as 5 ms, or fails to match it.

I'll make parseToDate synchronized and set the zone from dateTimeZone, falling back to the default when it is null. A ThreadLocal formatter or a move to java.time formatters would also work, but the lock is the smallest change. Before building the pattern, parse pads a one- or two-digit fraction after ":ss" with zeros to three digits. Three-digit fractions are left alone. The test covers both the space and "T" separators with short fractions. It switches the zone to Tokyo, or to New York if the system zone is already Tokyo, and restores it in finally. It also runs 4000 parallel parses that alternate between two patterns.